In the diamond exchange dialog, submitting with an empty or non-numeric amount crashes the app, because the input text is converted to an integer without any check. An empty or invalid amount should instead just submit nothing and never reach the server.

Right now `submitExchange` builds the `userApi.exchangeDiamond` call and passes `binding.inputEditText.text.toString().toInt()` straight in as the amount. That conversion happens while the argument list is evaluated, outside the Rx chain. So an empty field, a lone minus sign, or a value too big for an Int throws `NumberFormatException` on the spot. The `onErrorResumeNext` handler never sees it, and it probably takes the dialog down. Clicking submit on a blank field is enough to trigger it.

I'll parse the amount first with `toIntOrNull()` and return `Maybe.empty()` when it fails. The function already returns `MaybeSource<out Int>`, and an empty Maybe signals "no result" without going through error handling. That fits better than throwing into the chain. It means no toast, which matches the doc comment that only the not-enough-diamonds error is shown. Zero or negative numbers still parse and go to the server; that's a separate concern. A test should check that blank and non-numeric input completes empty without calling `exchangeDiamond`, and that a valid number is still passed through.